The emulator test harness has no way to get a freshly started MIDlet past its startup sequence (loading, the sound prompt, the intro) to the main menu. It also cannot tell which menu screen is showing. Tests of startup and of anything behind the main menu need both, so they can assert a known starting point.

Emulator today offers start, waitFor, is, get, getInt and press, plus record-store handling. Each test would have to rebuild the startup path by hand. The current screen is not stored in one obviously named field. It appears to be the entry of the int array in field "keyRepeat" at index "menuIndex", a screen stack whose meaning is unclear from the names. I want one screenId helper that reads it there, so tests do not repeat that odd lookup. I also want key constants so tests do not pass raw codes like -5.

The toMainMenu helper first waits up to 10000 ms for "dialogOpen", then presses SELECT, which answers yes to sound. It then waits up to 30000 ms until "fireOnHide" is false, menuIndex is 0 and rowCount is above 0. I require rowCount above 0 because menuIndex 0 alone may hold before the menu rows are built. A start test should check that screenId is 0, that the first row is a filled label, and that save byte 0 is 1 after yes.